The profile screen opened from the attendee menu for an event has no test that checks it shows the signed-in user's own profile tab with their email. Nothing checks that pressing back returns to the menu. That navigation needs coverage so it does not silently break.

The tests in MyProfileTest cover the profile data, such as company and photo_url, through the ana() helper. None of them drive the actual MainProfileActivity screen. I want one test that signs in as ana@example.com through Screens.menu and opens MainProfileActivity from that menu activity with an eventId extra of "10". It should assert that the first fragment is a MyProfileTabFragment and that the visible texts include the email. Opening the activity through the driver with a real Intent is better than building the fragment by hand, because it also exercises how the activity picks its first tab.

The second half of the test pins down back navigation. It calls onBackPressed on the current activity, then settle(), and expects the current activity's class to be exactly MenuActivity. Without the settle() call, the check could run before the transition finishes. I use fully qualified names to avoid adding imports. This is probably fine, though imports would read better.